The preference store's accessors have been renamed, so the rating task no longer compiles because it still uses the old getValue and setValue calls. It should read and save the uid and the record pref through the store's current methods, with rating requests sending the same data as before.

RatingTask reads the stored "uid" from owner.prefs. If the value is empty, it creates a 15-character random string and saves it so later requests reuse it, then sends only its MD5. It also builds paramId from recordType, recordId and the value stored under "rec_<type>_<id>". Every one of these reads and writes goes through getValue and setValue. The store now exposes getSetting and putSetting instead, along with readLogs, and the other callers are moving to those names. The fix is a straight rename at the three call sites in this task, with no change in behaviour.

I am not adding compatibility aliases on the store, because that would keep two names for the same operation. The empty-string check still assumes getSetting returns "" for a missing key rather than null, and that needs a look in the store. A test should confirm that the first run saves a uid and that a second run reuses it. It should also check that paramId uses the stored "rec_" value.